The web file chooser's "cancel" button is wired to the dialog's on-cancel listener class, which is not a click handler and does not take the arguments being passed. The button should get a proper click handler, so that tapping it closes the chooser and ends the pending file request cleanly.

In the chooser dialog, every option view (camera, video, album, file) gets its own View.OnClickListener. The cancel view instead gets CancelListener(0, dialogFactory, view). CancelListener is the DialogInterface.OnCancelListener that runs on back press, and its constructor takes only a HybridWebView. That class is being renamed to DialogCancelListener, which this file already imports, so the old name no longer fits here. I will point the cancel view at SwitchClickListener, the click listener that takes the same (0, dialogFactory, view) arguments, and swap the import to match. The meaning of the leading 0 is unclear; it is probably a type selector, much like the web-view branch type that CameraCallback used.

The risk is the one the sibling listeners warn about. dismiss() does not fire DialogCancelListener, so whatever the cancel button runs must release the pending chooser callback itself. I still need to confirm that SwitchClickListener does this. A test should check that tapping cancel closes the dialog and a later file input still opens the chooser. A second test should check that back press is still handled through DialogCancelListener.